The cloud tests only open the purchase screen directly, so the screens users actually go through are untested: the cloud device detail page and cloud replay. I want coverage for these. A device with no plan shows the "no plan" tip and sends the user to purchase, where payment stays unpaid and the card is refused. A device with a plan shows its title and days left. In replay, a day with no recordings says so, and recordings can be listed, played, downloaded and deleted. A write-only plan refuses playback and offers a purchase. A recording with missing segments ends loading with an error.

Right now the test class has one test, purchaseStaysUnpaidAndCardIsRefused. It builds an Intent to CloudUseCloudCardActivity with the device extra and starts that activity directly. It clicks the pay button and expects the cloud_buy_tip_unpaid dialog. It then clicks the card button, expects error_code_msg_59, and checks that the activity is not finishing. Nothing shows that a user can reach that screen at all. CloudDeviceDetailAty and ReplayCloudActivity, where most of the cloud behaviour lives, have no tests.

I'll add a small detail() helper that starts CloudDeviceDetailAty with the device extra. The purchase test then begins from there. With no plan given, the no-cloud-info tip should become visible and the combo layout should stay gone. Tapping the go-to-replay button should raise replay_sdcard_pop_no_cloud_server. After confirming it, the next started activity should be CloudUseCloudCardActivity, and I reuse that intent for the existing pay and card checks. Driving the flow through the real screen is better than keeping a hand-built intent, because it also checks that the extra is passed on. For the plan case I use CloudEndpoints.givePlan on the backend with a 30-day plan. The title should read "30-day cloud plan", the days-left text should read "30 days left", and the no-plan tip should be gone.

For replay I open ReplayCloudActivity the same way the detail screen does. I give a 7-day plan with the chosen access mode, wait for the combo layout, click the replay button, and take the next started intent. A record() helper puts a recording into the fake OSS bucket "kw-video" under CAM1/day/seconds/. Each recording gets a kwlive.m3u8 listing two segments of 2.0 and 1.5 seconds, plus a kwcover.jpg. The two .ts segment files are added only when I ask for them, which gives me the missing-segment case. I take the day from DateUtil in UTC. Both timestamps are offsets from getZeroTimeUTC(now), at +60 seconds and 600 seconds after that, so the recordings always fall on "today".

The main test checks the listing text "2 recordings" and that the left-days text mentions 7. Playing the first item should load the newer recording, t2. The length should show as "00:03", the OSS log should show the second segment being fetched, and the loading layout should be gone. Download should produce a CLOUD_VID_..._CAM1.ts file in the album folder holding both segments joined in order, along with the success dialog. Delete should ask for confirmation, leave one list item, and remove that folder from OSS, leaving the four keys of the other recording. Robolectric does not lay out a RecyclerView by itself, so tapFirst measures and lays it out by hand before reading the first child's preview image.

The edge cases get their own tests. An empty day should raise replay_cloud_no_event and put the same text in the count label. A plan with access "w" should raise the gift-combo permission dialog. Confirming it should open the purchase screen, and no kwlive.m3u8 may appear in the OSS log, so the playlist is never even requested. A recording whose segments are missing should show the replay_cloud_tip_play_error toast and hide the loading layout, so the spinner does not hang.

Only the test file changes. It needs imports for ReplayCloudActivity, and probably for RecyclerView, File, Files, StandardCharsets and ShadowToast if those are not already there. Whether givePlan, oss.put, oss.keys and oss.log already exist in the test support with these signatures still needs a look.